The news single-image ad style still overrides the old hook names on the native ad view base: getTagView, renderAd, getLogoView, getCoverView, getDescView, getClickView, and it hands over its banner renderer through bindImageRenderer. The base view API is being unified so every self-rendered style shares one set of hooks. This style needs to implement that shared API, so its tag, description, banner area and click target keep being picked up and bound. Its layout and behaviour should stay the same.

Today NewsSingleImageRender overrides getTagView, getLogoView, getCoverView, getDescView and getClickView. In renderAd it builds a BannerImageRenderer on getBannerContainer(), using the yg_sdk_ad_style_15_corner dimension as the corner radius, and passes it to bindImageRenderer. The new native view contract uses different names: bindBanner, which the base constructor calls, setBannerRenderer, getTagImage, getLogoView, getIconView, getExtraView, getDescriptionView and getRootView. getRootView is the click target handed to bindAdView. Once the base is switched over, the old methods here no longer override anything, so @Override fails. Without @Override they would simply never be called.

The renames need care because they are not one-to-one across styles. In VideoDrawRender the old getCoverView becomes getLogoView. In this style the cover slot is the icon, so getCoverView becomes getIconView. The old getLogoView is really an extra view, so it becomes getExtraView, and getTagView becomes getTagImage. getDescView becomes getDescriptionView, still returning the news_info TextView. getClickView becomes getRootView and still returns the button view from getButtonView, so the click area stays the button. I keep the method bodies as they are, including the timing checks against the odd constant, which are unclear but have nothing to do with this change.

Other styles, such as VideoDrawRender and NativeAdStyle28, need renames of their own. Whatever AbstractNativeAdView ends up declaring still needs a look, so that every @Override here resolves. A test should check three things after binding data: the description lands in news_info, the banner renderer comes through setBannerRenderer with the style-15 corner, and the click region passed to bindAdView is the button view.